In DownloadAllClickListener.onClick, the activity field is first copied into a local called solarPanelServiceDetailActivity, and that long local is then used on nearly every line. The result is hard to read. The same pattern of aliasing a field into a local appears in several other response and click listeners. The method should read the activity field directly. The goal is code that is easier to scan and maintain, and the behaviour must not change: the same dialog is shown, the same files are downloaded, and the same error toast appears on failure.

Right now onClick assigns activity to a local, solarPanelServiceDetailActivity, at the top and then reads deliveryDetails, s3BasePath, getResources() and getString() through that alias. The alias does nothing useful. It is a plain copy of a field reference, and the long type-derived name stretches the PathUtil.downloadAndOpenFile call and the nested loops until they are hard to follow. I plan to drop the local and use activity everywhere. The field is presumably set once in the constructor and not reassigned during the click, so reading it directly is equivalent. I should still confirm it is final or at least never reassigned.

I will keep the structure exactly as it is. That covers three things. First, the placeholder new ProgressDialog(activity) that is replaced by ProgressDialog.show only when deliveryDetails.size() > 0; the comment says that is the instance dismissed when there are no deliveries. Second, the per-file try/catch that prints the stack trace, shows the common_default_error_message toast and carries on with the next file. Third, the isSelected filter. I could hoist activity.deliveryDetails.get(i) into a local, but that would be a separate readability choice, and I want this change to be purely mechanical.

The same cleanup belongs in the sibling listeners that alias their fields. FeedbackResponseListener aliases activity and serviceName, ViewAllHousePlansResponseListener aliases activity and plotAreas, and ExperiencePlanPromoListener aliases planActivity. When renaming there, I need to make sure no rename leaks into comments or unrelated words. A test should pin three cases: with no deliveries, the click completes without showing a dialog; with selected deliveries, downloads are requested with s3BasePath + "/" + filePath and the service-name titles; and one failing file still lets the rest proceed while a toast is shown.